After a Tencent login, the publish screen writes the token, expiry, open id, open key and login time to shared preferences itself. The login flow should be the only place that stores these credentials. Publishing should just send the message with the user it receives.

Right now, the OAuth callback in PublishActivity, onGetUserInfo, calls saveUser before publish. saveUser writes ACCESS_TOKEN, EXPIRES_IN, OPEN_ID, OPEN_KEY and AUTHORIZETIME, using the current time in seconds, through Util.saveSharePersistent. The method nearby that rebuilds a TencentUser reads the same keys back. I think storing credentials belongs with the login flow, probably TencentOauthUtil, and not with a screen that only wants to post a message. So I will drop the call and delete saveUser, since nothing else in this class uses it. I will not move the code anywhere else.

Before I delete it, I need to confirm in the OAuth helper that it really persists every one of those keys under the same names, AUTHORIZETIME included. Any expiry check probably depends on that timestamp. If the helper does not store them, users would be asked to log in on every publish, and the stored-user path would return empty values. A test should check two things: after a successful login the preferences hold all five keys, and the stored user read back afterwards matches what was published with.